The product-detail similar-products test and the search test each build, bind and inspect a recycled row by hand to check that the out-of-stock label goes away. I want one shared check in the common test base, so every list is tested the same way.

Today `recycledSimilarRowDropsTheOutOfStockLabel` gets `rvSimilar` and its adapter. It creates one view holder with view type 0 and binds position 0, expecting `txtOutOfStock` to be VISIBLE. It then rebinds the same holder to position 1 and expects GONE. `SearchActivityTest` repeats the same steps on its own `rv` with positions 2 then 0. Each new list that shows this label would copy the same lines again, and the copies can drift apart. Both classes already extend `ShopTestBase`, so that is the natural home for a protected helper. The helper takes the RecyclerView, the out-of-stock position and the in-stock position.

The base class then needs imports for RecyclerView, View and assertEquals. The helper should pin only the shared contract: the label is VISIBLE after binding the out-of-stock item and GONE after rebinding the same holder to the in-stock item. The search test also checks that `rlAddToCart` is VISIBLE. That check is specific to search and is not part of the shared helper, so it probably needs a separate look if it should stay. The caller passes the positions, because which item is out of stock depends on each screen's data.